When a push message arrives for an approval that has no details beyond its type and state (for example a key-borrowing approval waiting for action), no notification should be missing. Users still need to be told an approval is waiting, even when the payload is sparse.

The existing test sends a full approval push through PushMessageReceiver.onMessage and checks the posted notification. It confirms the notification opens MessageApprovalNotifyActivity and carries an EXTRA_TEXT. What it never covers is an approval whose content holds only approvalType and approvalState, here KEY_APPROVAL and WAIT_APPROVAL, with no further detail fields. The receiver probably builds the notification text from those detail fields. If they are absent, it may skip posting or fail partway, and that path is worth pinning down.

Since no other code file changes, I'm only extending the test. I reuse the same push object and give it the minimal APPROVAL payload with id 100 and title 钥匙借用审批. I call nm.cancelAll() first so the count reflects only this message. Then I assert exactly one notification is posted. I assert on the count rather than on the text, because the text for a sparse payload isn't defined.